When the high-fivers list for a feed can't be loaded, either because the post is not found or because the request fails, the screen keeps showing the loading indicator indefinitely. Users need the loading to end and a "no users" state to appear in these cases instead.

Before calling feedManager.loadFeedDetailsById, the view model posts VISIBLE to loadingIndicatorVisibility and GONE to usersListVisibility. The onPostNotFound and onFailToLoadFeed callbacks are empty, so nothing ever flips those values back. The spinner stays up for good, and the comment even records that not-found and failure touch none of the LiveData. onFeedLoaded already hands off to updateUsers, which probably hides the loader and chooses between the list and the no-users indicator depending on what it receives.

Rather than duplicating visibility posts in each error callback, I'll call updateUsers(null) from both. That keeps a single place deciding the final UI state. I still need to check that updateUsers handles a null argument without crashing and treats it as empty, and then update the comment to match. A test should drive both callbacks and assert that the loading indicator ends GONE, the users list stays GONE, and the no-users indicator becomes VISIBLE.